The test teardown in KidsPlansAndLoginTest clears EventBus's default instance once. The app's background calls can still be running and set it again, so the next test's app start finds a default EventBus already installed and fails. The teardown must leave the default instance reliably cleared so each test starts the app fresh.

Right now stopServer closes the mock server and then uses reflection to set EventBus's package-private static defaultInstance field to null a single time. The app's onCreate installs the default EventBus, and a process can hold only one, so every test depends on that reset. The trouble is that background calls the app started during the test may still be finishing. If they reach for EventBus.getDefault() after the reset, it creates the instance again. The field is then non-null when the next test's app runs onCreate, and that test fails depending on timing.

I don't want to track down and join every background thread from the test. Instead I'll clear the field, sleep 500 ms, and check again. I repeat that until the field reads null after the pause, with a 5-second deadline so teardown can't hang. The edge case is a call that re-creates the instance after the last check. The pause narrows that window but doesn't close it. A test should run the tests in sequence and confirm that the app starts cleanly each time.